The weather details content no longer compiles. The weather icon composable now lives in a different package and takes its condition under a different parameter name. The swell and wind rows also use a helper that is gone. Update this screen so it builds and looks the same.

WeatherDetailsContent imports IconoClimaVectorial from app.widgets and passes the sky state as `condition`. It renders the "Oleaje" and "Viento" rows through PeriodoDefault. Other files have probably moved the icon into app.help, where its first parameter is named `estado`. PeriodoDefault has probably been replaced by a general title/subtitle composable, TitleSubtitleContent, that takes the same two strings. I am only repointing the import, renaming the named argument and swapping the helper call. The size, the tint and the null checks that drop each section stay as they are. I'd rather not add a local alias or wrapper to keep the old names, because that would leave two ways to draw the same thing.

I still need to check that TitleSubtitleContent takes its title and subtitle in that positional order. I also need to check that any other callers of the old icon path or PeriodoDefault get updated too. A screenshot or UI test should pin down this behaviour. With swell or wind null, that row is absent. With both given, the rows show "Oleaje" and "Viento" with their values, and the headline always shows.